In IntroActivity, the field mMillis does not say what it holds. It stores the moment the intro screen starts, and goMain uses it to work out how long the splash has been showing. The field should get a name that states this, so the delay logic reads clearly. Behavior must stay the same.

In onCreate, IntroActivity sets mMillis to System.currentTimeMillis(), right after hiding the system UI and before requestPermission(). In goMain it subtracts mMillis from the current time to get spent, and compares that with DELAY_MILLIS to decide how much longer to wait. The name mMillis could mean any time value: a duration, a deadline or a timestamp. A reader has to trace both uses to learn it is the start time. Renaming it to mStartMillis makes the subtraction in goMain read naturally as elapsed time. I prefer this to adding a comment, because the name then carries the meaning wherever the field is used.

This is a pure rename with no logic change. The field is private, so the only places to update are its declaration, the assignment in onCreate and the read in goMain. I'll do a quick search in the file for any other use. No new test is needed. The existing splash timing should behave exactly as before.